The metric interfaces in the kl package are named `a` and `b`. Those names say nothing about their role, so every caller, field and test proxy that uses them is hard to read. Rename them to descriptive names that users write in their code: `MetricRecorder` for the recording interface and `MetricSession` for the one that joins it with `c`. Behaviour must not change.

Today `kl.a` is the interface that records metrics by kind. Its Javadoc says d takes r alone, e takes an int, f takes a long. `kl.b` extends `a` and `c` and adds methods like c() and k(). SpeedTrapAlerterTest builds a dynamic proxy typed as `kl.a` that answers calls to the method named "a" from a metrics map. Other places use these types only by the one-letter names: fields in `ao` and `bv`, the logger in GuidanceRouteTranslator, a cast in DirectionsState, and several anonymous implementations in tests. I am renaming the types only, not their methods. This proxy still dispatches on method.getName().equals("a"), so that string check stays valid and the proxy logic can stay as it is.

In this test the declared field type, the cast, and the interface array passed to Proxy.newProxyInstance all have to change together. If the array still named the old class, the test would not compile. The Javadoc on `b` that mentions `a` needs updating too. Other callers of `kl.a` or `kl.b` in unseen files still need a look, since a missed one will not compile. The existing tests should keep passing unchanged in behaviour, and that confirms the rename is purely structural.